Three problems in the item-use and mining handlers. Drinking a hot water bottle does nothing to thirst or warmth today; it should restore thirst and warm the player. A plain water bottle whose tag names minecraft:water as its potion is treated as a potion and gives no thirst back, so ordinary water sometimes fails to quench. And a fracture slows mining from the base speed, wiping out any slowdown that earlier handlers already applied.

The finish-using-item handler checks the stack against the honey bottle and the potion item. It counts a potion as plain water only when the stack has no tag or the tag lacks a "Potion" key. Vanilla water bottles normally carry "Potion" set to minecraft:water, so they fall through and never reach ThirstSystem.onDrinkWaterBottle. I'll also accept the case where that key's string equals "minecraft:water". Any other potion, such as awkward, still won't count. The hot water bottle is registered as always-edible food and has no hook into the systems yet. So I'll add a check for ModItems.HOT_WATER_BOTTLE that calls ThirstSystem.onDrinkHotWaterBottle, which raises thirst by 40 and sets warmthTimer. That means importing ModItems here.

In the break-speed handler, the fracture case multiplies event.getOriginalSpeed() by 0.7. That drops whatever earlier handlers passed through setNewSpeed, which goes against the comment's own intent. Basing it on getNewSpeed() makes the penalty stack. A test should do the following. Start thirst at 50, drink one minecraft:water bottle and one minecraft:awkward bottle, and expect 75. Then post a BreakSpeed with the new speed already set to 5 while fractured, and expect 3.5 rather than something derived from the original 10. Drinking a hot water bottle should show the thirst and warmth changes.